The gesture callbacks on the abstract ActionListener have names that say nothing about the gesture behind them. Long press calls bindView, swipe up calls onEnter, double tap calls onDragStart, a sideways fling calls onDragEnd and swipe down calls onExit. Anyone overriding them has to read the doc comments to know which one fires. The callbacks should be named after the gestures they handle, and every subclass should keep its current behaviour.

Inside ActionListener, the GestureDetector's inner listener sends onLongPress to bindView and onDoubleTap to onDragStart. onFling sends vertical swipes to onEnter or onExit depending on the sign of dy, and horizontal swipes to onDragEnd. I am renaming these to onHold, onSwipeUp, onDoubleTap, onFling and onSwipeDown so each name matches its gesture and the doc comments are no longer doing all the work. The trigger conditions and the SWIPE_DISTANCE and SWIPE_VELOCITY thresholds stay as they are.

Two of the new names collide with methods on the anonymous detector listener itself: onDoubleTap(MotionEvent) and onFling(...). An unqualified call from inside it would not compile, because for both names it would resolve to the inner listener's own methods. So those two calls are qualified as ActionListener.this.onDoubleTap() and ActionListener.this.onFling(). Because these are renames, every override must change with them. That covers DialTouchListener, WidgetClickListener, ActionTask and TileActions, plus the comments that mention bindView. An override left on an old name would fail to compile because of @Override, so that check catches misses. A test should confirm that each gesture still produces the same handleGesture code in each subclass, and that long press still reaches the former bindView behaviour.